The Robolectric tests for the app each repeat the same steps: start the main screen and wait until the right earbud's battery shows a percentage. Several of them also define their own click-then-idle helper. The shared test host should provide both, so every test starts connected the same way and the tests stop drifting apart.

Today NobleHost.start() builds and sets up MainActivity, and then each test does its own idleUntil on the battery text ending in "%". MainActivityTest, SettingsScreensTest and FirmwareUpdateActivityTest reach the view through the rightEarphoneBatteryTv field. EQScreensTest looks it up with findViewById. EQScreensTest, MainActivityTest and SettingsScreensTest each also carry a private click that calls performClick and then idles the main looper for 1000 ms. I'll add a startConnected to NobleHost that calls start(), finds R.id.tv_right_earphone_battery through findViewById, and waits until its text ends with "%". Using findViewById instead of the field keeps the helper off MainActivity's internals. I'll also add a public static click with the same one-second idle.

After that, each test class calls startConnected, the three that carried a local click static-import click instead, and the local copies go away. The earbudsWithoutAncHaveNoAncRow case in SettingsScreensTest needs the same swap. EQScreensTest's close() keeps its own idle of 1000 ms. Any imports of TextView that are no longer used should be dropped. The existing tests are the check here: they should behave exactly as they did before.